The recent-songs page tests do not exercise the app's own code path. The thumbnail test builds a song2img request by hand and feeds the answer into the thumbnail callback. It never shows that the app, with song2img switched on in its resources, searches for covers when the recent songs load. The player test also assumes a station is already chosen, but a first launch with several stations now opens the Stations page instead. I want both tests to drive the real reload and show two things: a 404 from the search leaves the song without a thumbnail, and a found image fills it in.

Right now `song2imgAnswerFillsInTheThumbnailNoMatchLeavesIt` reloads the feed and waits for two songs. It then calls a private `lookUp` helper that constructs a `GetSongThumbnailRequest` for a hand-built search URL and wraps a `RecentSongThumbnailCallback` behind a `CountDownLatch`. That proves the callback writes the answer onto the song, but nothing checks that `RecentSongsService` ever issues the search. Whether song2img runs is read from the app's resources (`use_song2img` and `song2img_url`), and the test never touches those, so the feature could be off or pointed elsewhere and the test would still pass.

I want the test to flip those resources instead of bypassing them. There is a Robolectric shadow on `Resources`, `ResourceOverrides`. It answers `getString` and `getBoolean` from its maps when a value is set there, and from the real resources otherwise. I put it on this test with `@Config(shadows = ...)`, set `R.bool.use_song2img` to true, and point `R.string.song2img_url` at the test station's `/song2img/search/`. Then a plain `RecentSongsService.reload()` goes through the app's own thumbnail lookup. I drop the manual request, the latch, and the imports for the request classes and `java.util.concurrent`.

The no-match case needs something to wait on, because a thumbnail that stays null looks the same before and after the lookup. The callback logs under the tag `RecentSongThumbnailCallback`, so I wait on `ShadowLog` until at least two of its messages mention 404. That probably means each loaded song got its answer. Only then do I assert that the second song is "Rock & Roll" with a null thumbnail. For the match case I set the station's body for `/song2img/search/` to the cover URL, reload again, and wait until the second song's thumbnail equals it. I use `getOrNull` because the list may be briefly shorter during the reload. I also keep the check that `songToThumbUrlMap` holds the cover under the song's key.

`songToThumbUrlMap` is static and outlives a single test. If an earlier run had filled it, the cached entry could short-circuit the lookup and hide the 404. So I clear it before the first reload. The overrides are shared statics too, so I clear them when the test finishes, as their doc asks.

The first test calls `RecentSongsService.reload()` before building `MainActivity`. With several stations and none chosen, the activity now opens the Stations page and does not start on a station, so the player-page assertions would not hold. `StationManager` outlives a single test, so I call `StationManager.changeStation(0)`, as if a station had been chosen on an earlier launch. That call also reloads the songs, which lets the explicit reload go. The navigation test for the standard drawer needs the same setup for the same reason.

What the tests should pin down is the observable result of the real path. With song2img enabled and the search answering 404, the Rock & Roll song has no thumbnail. With the search answering a cover URL, the song shows that cover and the thumbnail map stores it. The player must still show "Amazing Grace" as the newest song once a station is chosen.